The Location screen, where users pick a division, district and thana, depends on in-project wrapper classes: a custom base activity (SearchHost), a color resolver, an insets helper pair, and a generic click listener. These duplicate what the AndroidX libraries already provide, and other screens are already moving to the standard equivalents. Location should sit on the standard AndroidX activity base and use the standard color and window-inset helpers. The back and save buttons and the edge-to-edge padding should behave as they do now, so the screen keeps working while the duplicate wrappers can be retired.

Right now Location extends SearchHost. It reads bar colors through ColorResolver.getColor. On VANILLA_ICE_CREAM and newer it attaches an InsetsListener(16) to R.id.main10 through InsetsSupport.setOnApplyWindowInsetsListener. The back button is wired with ClickListener(this, 0) and the save button with ClickListener(this, 1). Each of these is a thin in-project layer over something AndroidX already has. The sibling screens (JobDiteal, Privicy_Polici, Payment, SingUp) are moving the same way, so I want Location to match them and not leave it as the one screen still on the old helpers.

I switch the superclass to AppCompatActivity and use ContextCompat.getColor for the white navigation and status bar colors. I set the insets listener with ViewCompat.setOnApplyWindowInsetsListener and pass the shared MultiActionCallback with the same code, 16, that InsetsListener got. The two click listeners become AnimatedClickListener, keeping codes 0 and 1 for back and save. I could keep a local Location-specific insets class, but a single indexed callback is the form the other screens now use. Keeping the integer codes unchanged lets the dispatch stay in one place and lines Location up with the rest. The SDK guard around the insets call stays as it is, so devices below that level still skip inset handling.

I need to confirm a few things before relying on this. Does MultiActionCallback handle case 16 with the same padding logic InsetsListener applied? Does AnimatedClickListener map 0 to finishing and 1 to the save flow, including any animation the old listener played? And does SearchHost carry behaviour Location inherits, such as transitions, back handling or search hooks? The class may use that behaviour without calling it by name, so I have to check SearchHost itself. CategorySelectListener, LocationCallback and LocationPicker keep their current use. The preferences reads ("myApps" and "MyAppPreferences") keep their current keys.

A test should open the screen on an API 35+ device and check that the root view gets inset padding. It should check that both bars are white with dark icons, that back closes the screen, and that save still runs the save path. It should also check that the saved division, district and thana still fill in the spinners when the screen opens.